The collection transform fragment no longer builds against the current shared helpers. Several utilities it relies on have been reworked: the lock preview helper's bitmap accessor, the animation curve constant in the layout utilities, and the intent utility's parcelable getter, which no longer gives back a typed result. Neighbouring web view code is being updated for similar renames. The fragment should compile again without changing its behaviour. The scroll and pop animations should keep the same curve and durations. For animation type 2, the background should still show the lock screen image.

The fragment touches three helpers whose surfaces have moved. In the background setup, animType 2 calls LockPreviewActivityHelper.getInstance().getDefaultBitmap(getContext()). Both the scroll animator (350L duration) and the entry pop animator (450L duration) build their interpolators from AnimLayoutUtils.CURVE_POINTS. initAndCheckData assigns IntentUtil.getParcelable(getArguments(), "WALLPAPER_INFO") straight to a BaseWallpaperInfo, which only compiles if that getter infers its return type. The code around the fragment is being moved to the renamed APIs, as in the web view controller's switch to DefaultWebViewClient and WebViewCacheCtrl, so this file has to follow.

The fix is to point each call at its current name and nothing else. The background image comes from getLockScreenBitmap. I take this to be the helper's current accessor for the same lock screen image, but I still need to confirm it returns the same bitmap and handles a null context the way the old one did. Both interpolators use AnimLayoutUtils.curvePoints. Durations, update listeners and the end-of-animation handling stay as they are. I also need to check that curvePoints holds the same control points, or the motion feel changes quietly. For the parcelable, I add an explicit cast to BaseWallpaperInfo rather than a wider refactor of IntentUtil. The existing null check still returns false with its log line when the extra is missing. A wrong type fails at the cast at run time, just as it failed at the assignment before, which seems acceptable because the extra is always written as a wallpaper info.

A test should open the fragment with anim_type 2 and check that the background gets the lock screen bitmap. It should also pass arguments without WALLPAPER_INFO and expect initAndCheckData to return false. The build itself is the main check here.